The login screen still refers to its navigation controller and component accessor through unclear types and names (r_2, p(), c()). Other activities and listeners in the app now use the standard AndroidX navigation types and the usual component accessor name, so the login screen should do the same. Up navigation should go through the NewRelic wrapper only for host controllers and fall back to plain navigate-up for any other controller.

LoginActivity keeps its navController as r_2 and overrides c(), which just forwards to componentManager.c() after the double-checked locking. In z(), the branch tests `navController instanceof r_2`. Since the field is already declared r_2, that test is always true for a non-null value. The p() path can never run, and every Up press goes through NavigationController.navigateUp. The other screens now declare androidx.navigation.NavController and check for NavHostController before using the NewRelic wrapper; ValidateCageClickListener and DispatchClickListener2 do this with popBackStack. The login screen should match them.

I'll retype the field and local as NavController and import both NavController and NavHostController in place of Z.r_2. The branch in z() will test for NavHostController, so only host controllers use NavigationController.navigateUp and others call navigateUp() directly. I'll rename c() to generatedComponent() so it overrides the accessor the component holder expects, and forward to componentManager.generatedComponent(). The locking stays as it is. The null path still reaches g_2.l("navController"), and I'm not changing it. A test should cover three cases of z(): a NavHostController routes through the wrapper, a plain NavController calls navigateUp(), and a null controller hits g_2.l.